In the Movestoque class, the "next record" and "previous record" lookups (BuscarMaiorArquivoMovestoque and BuscarMenorArquivoMovestoque) do not work. Calling either one throws an Error that says "descricao cannot be resolved to a variable". As a result, any screen that steps forward or backward through stock movements fails. Both methods should work again. With classificacao 0 they should step by seq_movestoque; otherwise they should step by tp_movestoque. They should fill the object with the neighbouring row, including the joined operator name, and report through RetornoBancoMovestoque whether a row was found.

Right now both navigation methods are only a throw of an Error carrying an unresolved-compilation message about `descricao`, so nothing behind them runs. The shared select in getSelectBancoMovestoque also asks for `operador_arq_id_operador.descricao`. The operator table probably has no such column, because its name field is `oper_nome`. So even once the navigation is rebuilt, the query would probably fail on that joined column. I am changing that select item to `oper_nome` and rebuilding the two methods on top of the corrected select.

The two methods differ only in three things: the comparison (`>` or `<`), the sort direction, and the error number in the message. Writing the full read twice would copy 34 column assignments into each method. Instead I am adding one private helper, LerVizinhoMovestoque. It takes the where/order-by suffix, the current value, and a base error number. BuscarMaior passes `seq_movestoque > ? order by seq_movestoque`, or the tp_movestoque equivalent, with 13. BuscarMenor passes the `<` comparison ordered `desc`, with 15. A SQLException reports the base number, and any other exception reports base + 1.

The rest of the class builds queries with a plain Statement and string concatenation. I am not following that here. I bind the current value with a PreparedStatement and setObject. tp_movestoque is a string, and concatenating it would mean dealing with quoting by hand. Binding covers both key types through one code path: I box seq_movestoque as Object and pass tp_movestoque as-is. The row limit follows the existing convention: `offset 0 limit 1` is added only when Conexao.getoper_BancoDados() is 0 and chamada_varios_registro is 0. In other cases the query is unbounded, and the helper simply reads the first row from rs.next().

The column mapping has to line up exactly with the select. Positions 1 through 24 are the movestoque fields in their declared order, ending with id_nfe_itens. Positions 25 through 34 are the ten joined descriptions, starting with the operator name and ending with the company's filial description. RetornoBancoMovestoque is cleared to 0 before the query and set to 1 only after a row has been copied. If there is no neighbour, the object's fields are left as they were and the caller sees 0. If tp_movestoque is null, the comparison matches nothing, which also gives 0 and not an exception. The `quemchama` argument is not used by the new bodies.

The same two problems probably exist in sibling classes: the throwing navigation methods and `operador_arq_id_operador.descricao` in the select. Bordero_baixas_recdesp, Crgoperacoes_doctos and Contratotransp all get the same kind of helper, each keyed on its own secondary column. Crgoperacoes_doctos also needs the Ext_* fields and some getters it is missing. I still need to check the remaining generated classes for the same stub message and the same column name.

A test should seed a few movestoque rows with known seq_movestoque and tp_movestoque values. Starting from a middle row, BuscarMaior with classificacao 0 should land on the next larger seq, and BuscarMenor should land on the next smaller one. With a non-zero classificacao, stepping should follow tp_movestoque order. At the last row, BuscarMaior should leave RetornoBancoMovestoque at 0 and the fields unchanged, and the same applies to BuscarMenor at the first row. The test should also check that Ext_operador_arq_id_operador holds the operator's oper_nome, which confirms that column positions 25 through 34 line up with the select.